When row texts are copied into a fixed-length text entry, they can overflow it and overwrite the first byte of the next entry. Wrapping a row whose item is a negative marker can also misbehave. Text copied into an entry should stay inside that entry, and wrapping should cope with such markers, so that neighbouring texts stay intact.

In BitmapFont.writeRow, each item is copied up to its own length or until it reaches the target's full length. The 127 separator or the terminator is then written just past that point, which puts one byte into the following entry. The number writer has a similar issue: it writes its terminator even when the digits already fill the entry. Text insertion measures its limit without the offset. In wrapText, the backward search for the last colour calls findRowColor on each preceding row item until it finds a colour, negative markers included. I make the copy stop one byte short of the capacity, skip any items that no longer fit, and treat a negative item as having no colour. I don't just trust callers to size their entries, because the entries have fixed lengths and the copied texts vary.

I'm adding a test in ScreensTest. It places a sentinel at the start of the entry after textSlotBase + 38, copies row 268 into textSlotBase + 38, and checks that the sentinel survives. A second check puts a -1 item ahead of a real item in the itemInfoText row and asserts that wrapText returns -1.